On the Mine screen, the Family Members and Private Doctor Orders entries show each other's server-supplied icons, so each row looks wrong. Tapping the Health Records entry, which has no screen yet, should do nothing rather than go on as if a screen were chosen. Each entry should show its own icon, and Health Records should stay inert until it has a destination.

In MineFragment, the switch on the module detail type makes the right layout visible, but the two image targets are crossed. For "family" it loads getDetailPic() into ivDocOrder, and for "service_order" it loads into ivExchange. So each row's icon, or its placeholder (icon_wode11 or icon_wode07), ends up in the other row, and a row whose module the server leaves out can still get an image. The fix is just to swap the ImageView arguments so that layoutExchange pairs with ivExchange and layoutPriDocOrder pairs with ivDocOrder. The layout and visibility logic around it does not need to change.

In the click handler, the R.id.layout_add case only breaks. After the switch the code probably goes on to launch the shared intent, and that intent has no class set, so it would likely throw or do nothing useful. Returning early is simpler than giving this case a placeholder screen. I still need to check what follows the switch to be sure. A test should check that each row shows its own image and that tapping Health Records starts no activity.